Pinch-zoom in the collage frames misbehaves when the second finger lands very close to the first. The starting finger distance can be near zero. The next move then produces a huge or infinite scale ratio, and the photo jumps, blows up, or disappears from its frame. Two-finger gestures should stay well-behaved however close together the fingers start. The fix should apply to every frame in every collage screen.

On ACTION_POINTER_DOWN, each frame's touch handler records the distance between pointers 0 and 1 as the baseline (startSpacing here, and startSpan, pinchSpacing, startSpread or startDistance in the sibling fragments). It also snapshots the frame's matrix into MatrixStore and computes the midpoint. The scale is probably computed on each move as the current spacing divided by that baseline. If two touches register almost on top of each other, the baseline is tiny or zero, so the ratio explodes or becomes Infinity/NaN. That corrupts the frame matrix, and the image vanishes or jumps. A check on every move would catch it too late, and rejecting the gesture outright would feel broken. Clamping the baseline with Math.max(spacing, 10f) at the moment it is captured keeps the ratio finite while leaving normal pinches untouched.

The same pattern is repeated per frame (matrix1 through matrix4 here, up to matrix5 elsewhere) across several fragments, so every ACTION_POINTER_DOWN site needs the identical clamp. Otherwise some frames keep the bug. A test should put a second pointer at the same coordinates as the first, then move it. It should assert that the resulting matrix values are finite and the scale is bounded. It should also check that an ordinary pinch, with a spacing well above 10, scales exactly as before.